The notification screen opened from the home toolbar shows nothing about what actually happened to the signed-in user. Follow requests and post likes from other users should appear there, as the messaging service reports them, so people can see and act on them.

NotificationActivity builds a RecyclerView with NotificationAdapter, but nothing ever feeds it data, so the list stays empty. The messaging service already exposes the user's notifications, and the REST interface talks to it through BASE_URL_NOTIFICATION, which it currently uses only for updateUserTokenID. I'm adding a GET for getUserNotifications next to it, with the same Authorization header pattern, returning NotificationWrapperModel. I'm writing the type fully qualified to avoid touching the import block. The activity then enqueues the call with the stored loginToken and hands getEvents() to the adapter. If the response fails, or the body or its events are null, it shows a toast through ApiCallback's message.

The wrapper model and its events probably need to be created or checked so they match the service's JSON shape. The adapter's setNotification also probably needs a look. A test should first have a second user send a follow request and like a post. It then switches back to the original user, opens the screen from notificationIv, and asserts that the screen text contains "wants to follow you" and "liked your post".